On the takeover confirmation screen, choosing a different takeover order leaves state from the previous order behind: tag mappings and the target set carry over even though the product list is rebuilt. The row sort can also corrupt the list or crash, because it runs off the main thread while the UI may read the same rows. Switching orders should start clean, and sorting should be safe.

When a row is picked in the order selection, the code clears mProductList, takes the Info_Takeover from the row tag into mTargetTakeover and calls settingTargetProducts to rebuild. But mEpcMap and mTargetListSet are never cleared, so EPCs and targets from the earlier order stay and can be matched against the new one. I clear both next to mProductList. I still need to check that settingTargetProducts repopulates them and nothing else expects them to persist across orders.

The second problem is in the async task. doInBackground runs Collections.sort on mListView.rows(), which the adapter may be reading on the UI thread at the same time, and onPostExecute only calls notifyDataSetChanged. I move the sort into onPostExecute so it runs on the main thread just before the notify, and doInBackground simply returns null. The comparator stays as it is: row status descending, then displayed serial ascending. I keep the task instead of removing it so I don't change the surrounding flow. A test should switch orders and check that no stale EPCs or targets remain, and check that the sorted order and redraw happen together on the main thread.